On the coupon list, claiming a coupon after more pages have loaded puts paging back to the start. The next scroll to the end then fetches a page that is already on screen, so coupons show up twice. Claiming should leave paging alone, so scrolling loads the page after the one already shown.

In CouponListActivity, the observer that handles the claim result calls viewModel.setPage(1) whenever a claim succeeds. After that it removes the claimed row from the adapter's data. Removing the row locally already keeps the list correct, so resetting the page counter has no use. It does cause harm: once page 2 has loaded, the next load-more asks for a page after 1, which is probably page 2 again, so its rows get appended a second time. My fix is to drop the setPage(1) call and leave the local removal, and its size guard on the stored position, as it is. Reloading the whole list after each claim would also fix it, but it would throw away the user's scroll position and send extra requests.

The existing test already claims two coupons after page 2 is in and checks the claim order 2, 5, 1, 3. I'll extend it. It should wait for "满50减5" from page 2, claim the coupons, then scroll until "没有更多了" appears and assert that "满2000减300" is present exactly once. That catches duplicated pages.